The editor export UI test is flaky. After clicking "导出", it waits for the export dialog to show the source image size ("原图 64 × 48"). Now and then that text never appears and the test times out after 30 seconds. When it fails, the message only says whether the dialog is showing, not whether it got stuck reading the size or failed to read it. The test should pass every time, with effects scheduled the way they are on a device's main thread. When a wait does time out, the message should say which state the dialog was in.

Right now the compose rule comes from a plain createComposeRule(), so effects run on the default unconfined dispatcher. The size read in the export dialog hops to an IO thread. Under the unconfined dispatcher its continuation probably resumes right there, on the IO thread, so the state writes that publish the size happen off the main thread while the dialog is recomposing. That race fits the symptom: awaitMain keeps advancing the main clock frame by frame, yet "原图 64 × 48" never shows. The failure message only reports whether "导出成片" is present plus state(), so it can't tell a stuck read from a failed one.

The fix I want is in the test's setup, not in production code. Passing a StandardTestDispatcher to createComposeRule makes effects queue and resume on the test's main scheduler, like they do on a device. The continuation's writes then land on the main thread, and the clock advancing inside awaitMain drives them. That API needs ExperimentalTestApi, so the rule field gets that opt-in. I'll write a short comment explaining why the dispatcher is chosen, so nobody reverts it to the default.

For the failure message, I'll add a small helper, shows(text), that does a substring match. I'll use it for the wait condition and to report three things: whether the dialog title is up, whether the "正在读取原图尺寸" reading text is up, and whether the "原图尺寸读取失败" failure text is up, plus state(). With substring matching, the size check still passes if the size line has extra text around it. The later code that sets autoAdvance to false and drives the clock by hand stays as it is. Whether it still behaves under the standard dispatcher needs a look when I run the test repeatedly.